In RacingCar, the byte field `spareByte` has a name that suggests it is unused, although it really holds the car's points and is reset to zero together with the other per-race counters. The field should carry a name that says what it holds, so that readers and callers aren't misled. The character-name table RacingCar reads should also be referenced under its constant-style name.

RacingCar holds a public byte called `spareByte` next to the per-race counters `hits`, `coins`, `armed` and `replay`. The reset block zeroes all of them together. The name says "unused", but the field stores the car's points, so I am renaming it to `points`. A comment is the alternative, but it would leave the misleading name in place for every caller. Because the field is public, I need to look over the rest of the project for reads and writes of `spareByte` and update each one. It stays a byte, so its range and every arithmetic use keep behaving the same.

At the end of the initialisation, `labels` is assigned from `CharacterNames.characterNames`. That static table is probably being renamed to `CHARACTER_NAMES` in CharacterNames in the same pass, so this reference has to follow it or the class won't compile. Nothing else changes in behaviour. A test should check that `points` is zero after the reset and that `labels` still refers to the same names array.